When a device's advertising id changes, the app loses track of which user it belonged to. Binding an account after the change should keep the same user, and the new ad id should then be linked to that user. After logging out, a fresh anonymous start with the new ad id should still resolve to that user. Today the server never learns that the device had an earlier ad id, so the new id and the user stay unlinked.

The user request JSON only carries one device identifier. createRequest fills in action, idfa, bundleid and platform "1", plus extra fields for ACTION_S_LOGIN and ACTION_NOTICE_ALIVE. getUser sends whatever the current idfa is. Once the ad id rotates, the server gets a new idfa with nothing to connect it to the id the user was created under. It can still tie a login to the existing user through the account, but it has nothing that tells it to link the new ad id to that user. So a later anonymous start with the new ad id would not come back to the same userid.

I'll give createRequest an old_idfa parameter next to idfa and always write it into the JSON as "old_idfa". The server can then link the current id to the earlier one. I could add a separate rebind request instead, but every call already goes through this one private builder, so extending it is the smaller change. getUser passes its old_idfa through. I still need to check where that value comes from, probably the stored previous ad id, supplied by the code that detects the change at app start. noticeUserAlive is only a keep-alive and has no migration to report, so it sends an empty string. An empty or missing old id has to mean "no change". The test should start with one ad id and switch to another before the app starts again. It should then bind an email account and check that the userid is unchanged. Finally it should log out, start with the new ad id, and confirm the same userid comes back.